Several UI test classes, including UsersTest, each carry an identical private helper that gathers the visible, non-empty texts under a view. Any fix or change has to be repeated in every copy. The tests should share one definition of "what a view shows" so they stay consistent and easier to maintain.

In UsersTest, the private `collect` walks a view recursively. It skips anything not VISIBLE, adds a TextView's text when it is non-empty, and descends into ViewGroup children in order. FormsTest, DocumentsTest, MainScreenTest, SuggestionsTest and PinboardsTest hold the same body. The package already has a `Views` helper class that describes itself as looking at screens the way a user does, and PinboardsTest already imports `Views.find` statically. So the natural home is a package-private static `collect` there, not a base test class the tests would have to extend. Each test then statically imports it, and call sites keep the same name and signature.

The logic has to move over unchanged: the visibility check comes before the TextView check, so hidden subtrees stay excluded, and the child order is preserved, because assertions rely on the order of the texts. In UsersTest the `ViewGroup` import becomes unused and goes. `View`, `TextView` and `ArrayList` stay, since other helpers still use them. The existing tests serve as the check: they should pass unchanged once the shared helper is in place.